The phone-side test harness that drives the speaker app can start a session, wait for the UUID and run the app's timers. It has no way to check what the speaker reported to the cloud, such as play status, volume or the item now playing. Tests for player control, volume keys, channel taps and track advance therefore cannot assert on the state the cloud sees. Waits are also capped by an iteration count rather than by time. Tests should be able to read the last reported value of any attribute, and each session should start with no reports left over from an earlier one.

SpeakerSession sets the login type and content, builds MainActivity and starts the services. Its await helper runs a condition in a loop of 300 iterations. Nothing in it looks at what the device sends upward. The new tests need to check things like PlayStatus being "1" after a pause command or SoundVolume being "60" after a volume broadcast. For that I need access to the record of posted attributes. I'm relying on DeviceLinkBusiness.posted as that record, a list of maps where each attribute name maps to a map holding a "value". I need to confirm that is really its shape.

I'll add a static posted(name) that walks the list from the newest entry back and returns the first "value" it finds for that name, or null. Walking backwards matters because a test wants the latest state, not the first. On top of it, playing() reads RunningAudioInfo and returns its "id" as an int, or 0 when nothing has been reported. The record is static, so it survives across sessions. The constructor has to clear it before building the activity, otherwise a new session would see the previous session's playing item. One channel test also clears it by hand before tapping.

For await I'm changing the limit from an iteration count to a 20-second wall-clock deadline. How long each pass takes depends on what the loop body advances, so a fixed 300 passes doesn't mean a fixed amount of time. The tests should cover pause and resume reaching PlayStatus, volume reaching SoundVolume, and the playing id moving on at the end of a track or on an error.